The text drawing code passes bare integers like 20, 24 and 17 as anchors to the Graphics draw calls, and comments have to explain what each number means. Readers can't tell the alignment at a glance. The anchors should read as their named TOP/LEFT/RIGHT/HCENTER combinations, with behaviour unchanged.

In TextItem's line-drawing loop, the anchor for g.drawString is picked from three branches. When rightAligned is set it is 24 and lineX is rightBorder. When hCentered is set it is 17 and lineX is centerX. Otherwise it is 20. Each branch carries a comment decoding the number into TOP|RIGHT, TOP|HCENTER or TOP|LEFT. The values are correct, but the meaning lives only in the comments, which can drift from the code. I'll replace each literal with the matching OR of the Graphics constants. That makes the comments that only translated numbers unnecessary, so I drop them. I keep short notes on where the string ends up for the right and centred cases.

Only the expression changes, not the value, so rendering should be identical. The same kind of literal appears in InputField's drawChar calls for the mask character and in CheckBoxItem's drawImage calls for the tick images, and I'll convert those alongside. A rendering check only needs to confirm that left, right and centred text lands exactly where it did before.